Two things in the app go wrong today. When an H5 page in the common web view sends a `txcar://` bridge call that this app has not registered, such as a newer share target, the app should ignore the call quietly. The page should stay open on the address it already loaded. It should not close or go somewhere else.

Second, when a manager opens the vehicle picker and the vehicle tree has a group that belongs to no fleet, that group and its vehicles should still be reachable. They should appear under a "无车队" fleet row with the right vehicle count, and picking one should return that vehicle.

I start with the web view. Its `WebViewClient` intercepts `txcar://` URLs in `shouldOverrideUrlLoading` and sends them to a registered handler. The route here is `SocialShare/wechatShareMoments`, with `params` and `callbackName`. I still need to read the dispatch path to see exactly what happens when no target matches. A failed route lookup probably falls through to a path that finishes the activity or hands the URL to the WebView. Either one takes the user off a page they were in the middle of using. What I want is this: the client still claims the URL by returning true, the activity does not finish, and the last loaded URL stays the original page. I will handle it by treating a miss on the bridge as a no-op, close to where the dispatch happens. I do not want to special-case share routes, because any future page can ask for a route this build does not know.

The picker problem comes from the shape of the tree data. The manager tree has a root node of type -1. Normally its children are fleets, which contain groups, which contain vehicles of type 2. Here a root child is directly a group of type 1, with value 5, label 冷链组 and totalCount 2. The parsing or adapter code probably expects a fleet level above each group. When that level is missing, the group is probably dropped, or the fleet list ends up empty and the vehicle list never fills. Before I change anything I need to confirm which of these it is in the tree-building code behind `VehicleSelectHelper`.

The fix I prefer is to wrap groups that have no fleet in a synthetic fleet called "无车队". Its count is the sum of the vehicles it holds, so here it shows "2辆". Another option is to show such groups at the top level of the fleet list. I will not do that, because the fleet list and the vehicle list assume a fleet is selected, and a synthetic fleet fits both without any changes to the adapters. The synthetic fleet should be selected by default and its group opened, so the vehicles show up right away.

There are edge cases to handle. A tree can hold real fleets and fleetless groups side by side, and then the synthetic fleet should be added only once, and only when it is needed. A fleetless group may have no children, and its count should then be zero rather than null. I will use the group's vehicles for the count and keep `totalCount` only as a fallback, and I need to check which one the real fleet rows use.

I want tests to pin down both behaviors. For the bridge, one test asserts that `shouldOverrideUrlLoading` returns true, that `isFinishing` is false, and that the last loaded URL is unchanged. For the picker, the role is set to `ROLE_MANAGER` and the treeInfo response is seeded in this shape. The test then checks for exactly one fleet row, named "无车队" with "2辆", and for a vehicle list whose first row is the group and whose rows after that are vehicles. Clicking the row at index 1 should return RESULT_OK with `vehicle_search_result` holding VIN LVIN0000000000003. At the end the test resets the seed so other tests are not affected.